The triangle classifier's field and helper names no longer say what they hold or do, and that makes the scene code hard to follow. The list of the three vertex angles is called "sides". The angle controller is called "graph". The supplier that builds each side's label is named as if it were an angle label. The callback that places each angle label is named like a drag handler, and its arguments read as coordinates. The title's position provider is named like a vertex initializer. Please give these names that match their meaning, in line with the sibling triangle sketch. Nothing the user sees should change.

In this class, the field `sides` is filled in the constructor from `triangle.getAngle(i)` for `i` over the inclusive range 0..2. The nested visibility toggle `updateAngleVisibility` walks it, and so does the scene loop that attaches `AngleProps`. So it holds angles, not sides. The `AngleController` stored as `graph` is built on the third vertex and refreshed in `placeVertices`, so it is really the dragging helper. Its doc comment repeats the misleading word. The `labels` list is filled by iterating over `triangle.getSide(i)` segments, wrapping each one in `AngleLabelSupplier`. That supplier holds a `Segment`, so it labels a side, probably with its length.

The other two misnomers are in the scene setup. The local `VertexDragHandler` is passed to `LabelProps` as the first argument. It forwards its two floats to `ArrowHeadGeometry.INSTANCE.polygonTip(triangle, index, …)`, so it computes where the i-th label sits, not how a vertex is dragged. Its `x, y` parameters are probably the label's width and height, given what `polygonTip` is used for. The quadrilateral sketch's equivalent parameters are being renamed to `width` and `height` in step with this. `InitialVertexProvider.INSTANCE` is handed to the title's `StyledTextProps`, so it supplies the title's position, not a starting vertex. Inside the degree-format lambda, the locals `s` and `r2` carry the format string and argument array and deserve plain names too.

The fix is to rename only. `sides` becomes `angles`, `graph` becomes `dragger`, `AngleLabelSupplier` becomes `LengthLabel`, `VertexDragHandler` becomes `LabelPosition` with a `labelPosition(width, height)` method, and `InitialVertexProvider` becomes `TitlePosition`. The sibling triangle sketch is getting the same `angles`/`dragger`/`LengthLabel` vocabulary, so the two classes will read alike. I considered merging or restructuring these helpers, but that would risk changing behaviour in a change meant to be cosmetic. So I keep every class shape, arity and `super(...)` call exactly as is. `LabelPosition` stays a two-argument `Lambda` implementing `Function2`, and the constructor arguments to `LabelProps`, `AngleProps` and `StyledTextProps` stay the same apart from the renamed class references.

Every use has to follow the renames. That means the nested `updateAngleVisibility` iterator, the constructor loop, the scene loop's `angles.get(i)`, the `update$default` call in `placeVertices`, the `placeVertices` doc comment, and the `INSTANCE` reference in the title label. I also need to check name clashes. A local `AngleLabel` class already exists inside the loop, and the new local `LabelPosition` and the class-level `LengthLabel` and `TitlePosition` must not shadow anything in scope. The `LengthLabel` in the other sketch is local to that file, so it does not collide.

`AngleLabelSupplier` and `InitialVertexProvider` have package visibility, so something else in the package might still refer to them. That needs a search before renaming. The `static` `INSTANCE` in particular could be referenced elsewhere.

Since nothing should change at runtime, a test should pin the observable output. Each angle label should still format with one decimal followed by the degree sign, with the last angle derived so the rounded three sum to 180. Each side label should still report its own segment. The angle-visibility toggle should still affect exactly the three angles. After `placeVertices`, the vertices should still be at (-4,-4), (4,-4) and (4,4), with the controller refreshed.